Several test helpers each copy the same reflection snippet that clears the static application held by lifecycle 2.2's AndroidViewModelFactory, each with the same comment. The copies can drift. Tests need one shared way to start each test with a clean view-model factory.

Right now startCore clears AndroidViewModelFactory's private static sInstance field inline through reflection before it builds the host activity. Agent screen helpers such as Screens, MainScreen, agentHome, Lab and MainShellTest's @Before method each carry their own copy of that snippet. The reason is the same in each place: lifecycle 2.2 caches the first application it sees, and every Robolectric test has its own application. I want the reset to live in one top-level function in this file, in package com.belritra.core.android. startCore will call it and the agent test code will import it, so the reflection and its explanation exist once.

The function name collides with MainShellTest's existing @Before method, freshViewModelFactory. I will rename that method to freshProcessState. It then calls the shared helper and keeps its utilcode Utils.init(app) step, because that part is specific to the shell tests. Lab's ViewModelProvider import becomes unused, so it goes. Behaviour should not change. A test should still open two core screens in a row under separate test applications without a view model holding the old application.